The mileage reset in MileageUtils skips events by raw type numbers 5, 7 and 4, and the event predicates elsewhere use the same kind of bare numbers. These magic numbers hide which ELD event types are meant and make mistakes easy. They should be replaced with named event types and the behaviour kept unchanged.

In MileageUtils, the code combines allEvents with newEvents. It drops the stored events whose id matches a new one. Then it zeroes vehicleMiles and engineHours on every remaining event except those of type 5, 7 or 4. The comment repeats those numbers but never says what they mean. The event extension predicates and EventSequenceIdGenerator are being moved onto named ELDConstants values in the same pass. Leaving this filter on literals would keep one place out of step and hard to review. I am mapping 5 to LOGIN_LOGOUT_EVENT_TYPE, 7 to DIAGNOSTIC_EVENT_TYPE and 4 to CERTIFICATION_EVENT_TYPE, and importing ELDConstants.

The real risk is a constant whose value does not match the number it replaces. I should check in ELDConstants that these three hold 5, 7 and 4, or the wrong events would lose their mileage without any warning. The comment that still cites the numbers may be worth updating. A test should pin this down: after the reset, events of these three types keep their vehicleMiles and engineHours, and events of any other type, such as a power event of type 6, are zeroed as before.